The stock chart breaks in several ways. The chart crashes when the quote summary has no exchange information. On 5-day charts (5D and 5D1H), the date labels on the x-axis drift away from the points they belong to whenever some points in the series are not plotted. The axis labels for day, month and year are shown in the device's time zone rather than the one the rest of the axis uses, so labels near midnight show the wrong date. The 10Y chart gets no year labels at all. All of these should show consistent, correct labels.

Setting up the chart reads quoteSummary.exchange.utcOffset with no check. When a quote arrives without exchange data, that is a null dereference and the chart never draws. I will guard the access and carry a null offset forward. Whatever later consumes utcOffset, probably when the formatter's time zone is built, still needs a look to confirm it handles null by falling back to a sensible default.

In the 5D and 5D1H branch, each entry's x is the loop index i, while the minute timestamp goes into timeLong5. The comment there already says the formatter maps x back into that list, so the two must stay index-aligned. The loop probably skips some indices before reaching this branch, for example points with no usable price or points outside the window. When that happens, i keeps counting up but timeLong5 does not grow, so every later label reads a timestamp from the wrong slot and can run off the end of the list. The robust fix is to take x from timeLong5.size() just before appending the timestamp. The price entry, the reference entry and the volume bar then all share that x, and the list index matches it by construction. Renumbering i or trying to predict the skips would be more fragile. Volumes are still read with series.volumes.get(i), because they are indexed like the source prices, not like the plotted points. I will move the comment next to the append so it describes the new invariant.

In the axis formatter, the time-of-day branch formats with sdf. The day, month and year branches create a fresh SimpleDateFormat with the default JVM zone. If sdf carries the exchange or UTC zone, which seems likely, then a point at 23:30 exchange time can be labelled with the next day, or even the next month or year. A small private helper can build the formatter with the requested pattern and copy sdf's time zone into it, so every branch agrees. I keep creating a new instance per call rather than sharing one mutable formatter across patterns. That is simpler, and it avoids any question about reentrancy inside the formatter.

The year branch lists mcqMv2T[6], [7], [9] and [10], but not [8]. Index 8 is evidently the 10Y type, so 10Y charts fall through every branch and get whatever default the response starts with. I will add index 8 and update the comment to list 10Y.

Tests should cover several cases. A quote summary with a null exchange should build the chart without throwing. A 5D series where some points are skipped should give entries whose x values run 0..n-1 with no gaps, where each formatted label comes from the matching timeLong5 entry, and where bar x values match price x values. A timestamp just before midnight in a non-default zone should give the same day, month or year label as sdf's zone implies, regardless of the device zone. The 10Y chart type should produce a four-digit year label.